The test that checks `HTTPQueue` stays closed after SDK exit does not prove anything. It waits a fixed half second and then asserts nothing was sent, so a slow run can pass even when sending is broken. The test should instead confirm that the queue still holds the item for the next run, without sleeping.

Right now `exitClosesTheQueueUntilTheNextInit` clicks "SDK exit", adds a POST item, calls `checkResend`, and sleeps 500 ms. Then it asserts the stub never saw "after-exit". A negative check after a timed wait only shows that nothing arrived within that window. It cannot tell "held by a closed queue" apart from "not sent yet". I want a positive check: after `checkResend`, the item is still in the queue's `pending` list. Then the `assertFalse(detect("after-exit"))` has something to back it. `pending` is private, so I read it through reflection instead of adding a test-only accessor to the SDK class. The method's throws clause widens to `Exception` to cover the reflective calls. It still needs a look whether `checkResend` is synchronous while the queue is closed. The later half stays the same: a new `HostActivity` setup reopens the queue, and `waitFor` sees the item delivered. The other test files are dropping their own sleep-and-poll helpers for the shared `A13LoginTest.waitFor`, so this one fits that cleanup.